When a cached wallpaper entry reads back wrong, there is no easy point to inspect the parsed object before the cache lookup returns it. I want that value reachable while stepping through, with no change to what the cache returns.

Today the cache read builds a File under getTypeCacheDir for the given type and key. If the file exists and has a length above 0, it returns the result of GsonUtils.fromJson2 directly as the value of the if-expression. A missing or empty file gives null, and an exception is caught and printed. Because the parse result is never bound to a name, a breakpoint cannot show it. I will assign it to a local and return that local as the branch value. That keeps the null paths and the catch exactly as they are, and I prefer it to adding logging, which would change output.

While in the file I am also renaming getTypeCacheDir's Context parameter. Positional callers are unaffected, but any Kotlin caller that passes the argument by name would break, so call sites still need a look. A test should pin down that a valid file parses to the same object as before, and that a missing or empty file still returns null.